The satellite command helper sends requests to its handler using bare integers such as 1, 7 and 16. The handler keeps the matching request codes private, so the two sides can drift apart without anyone noticing. The handler also has misleading local names. A capabilities object is named like a field, a phone id is called `reason`, and there are `saseliteId1`–`3`, `mmwave`/`bytes` and `enable3`. It also has unused locals, a stray double semicolon and a misspelled parameter. I want the request codes shared by name and the handler readable, with no change in runtime behaviour.

The handler today declares every request code as a private static final int: CMD_REQ_SATELLITE_SET_ENABLED is 1, and the codes run through CMD_REQ_SATELLITE_GET_SAT_MODE at 28, then CMD_REQ_SATELLITE_UE_POSITION_INFO at 101. Values 12 to 14 are skipped. Because the codes are private, the helper that builds requests cannot see them, so it calls sendRequestAsync with literals like 16, 7, 1, 2, 3, 4 and 10. Nothing ties those literals to the switch in handleMessage. A renumbering on one side would send a request into the wrong branch or into the default branch, where it is dropped.

The fix I want is to widen the request codes to package-private and have the helper reference them through the handler class. I considered moving the codes into a shared holder or into the interface. But the handler's switch is where they are consumed, and it already documents the gap at 12–14 and the synchronous handling of CMD_REQ_SATELLITE_UPDATE_PHONEID. Leaving them in place and only dropping `private` keeps those comments next to the values they describe. The EVENT_REQ_* response codes are internal to the handler, so they stay private. Every numeric value stays exactly as it is, which matters because any other caller still passing a literal must keep landing in the same branch.

While I am in the helper, I will look at requestSatelliteListeningEnabled. Its second argument is documented and named as a phone id, but it is a listening timeout passed through in the request list. It becomes `timeout`, while the list order of enabled, then timeout, then callback stays the same. On the callback interface, onModemMetricEvent's parameters are better named category and metric. These are name-only changes; the callers and the types stay the same.

In the handler itself the work is renaming, and every rename has to preserve the exact argument index and cast. Several names mislead:
- In the capabilities reply, the local `mSatelliteCapabilities` looks like a field, so it becomes `satelliteCapabilities`. The three getInt reads stay in the same order, because the comment warns that reordering swaps fields.
- In shutdown, index 0 is a phone id, yet it is called `reason`; in the reply it is `saseliteId`.
- The PLMN and carrier-mode cases use `saseliteId1` through `saseliteId3` and `enable3`.
- In the one-shot modem metric case, `mmwave` and `bytes` become `isThroughIms` and `satelliteModemType`.
- `rspGetSUpported` gets fixed casing, and processErrorResponse's `resullt` becomes `result`.
- The `;;` after requestSatelliteModemState goes.

Two locals are read and never used. One is `iccID` in the phone id update case; the other is `callbackUpdateNiddApn` in the NIDD APN request, whose reply reads the callback from the same Pair anyway. Dropping them has one subtle edge. The String and IBooleanConsumer casts were the only thing that would throw if a caller put the wrong type at those positions. After removal, a bad index 0 in the phone id case goes unnoticed, and a bad Pair.second surfaces only in the NIDD APN reply, not at request time. I am comfortable with that, since the comments state the expected shapes. Callers are probably built to match, but that is worth a quick check.

A test should pin the contract I am making explicit. Each public helper method should enqueue a message whose `what` equals the corresponding handler constant. For the listening call, the argument list should arrive as enabled, timeout, callback. Capabilities parsing deserves a check that a three-int reply fills the radio technology array as that value followed by 0, sets pointing-required only for 1, and sets the max datagram size. Shutdown and PLMN requests should still route to getSatelliteProxy with the index-0 phone id.